The freight code still refers to resources through the old `resources.AppResources` wrapper, with holders such as `DrawableResources` and `IdRes`. Callers across the module should use the generated Android `R` class for the freight package directly. That gives one consistent way to reach drawables, ids, strings and attributes, and drops the extra wrapper layer.

`ConfirmationModalBuilder` imports `app.resources.AppResources` and passes `AppResources.DrawableResources.uf_ic_cross` to `setNavigationIcon` on the `ConfirmationModal2` builder. Other files are moving off the wrapper onto `com.zalrilix.presidio.freight.R`. In Kotlin they do it with aliased imports such as `R.drawable as DrawableResources`, and in Java with fully qualified or plain `R` references. This file should follow the same pattern. The smallest edit is to alias the whole `R` class as `AppResources` and change the nested accessor to the lowercase generated name, `AppResources.drawable.uf_ic_cross`. Keeping the `AppResources` name leaves the rest of the file readable and limits churn. It could be misleading, though, since it now names `R` and not the old wrapper, so importing `R` directly is an option if that reads better.

It still needs checking that `uf_ic_cross` exists as a drawable in the freight `R`. This file imports `app.resources.AppResources`, while the other files import `resources.AppResources`, so I should check that nothing else here used the old import. A compile check is the main test. Beyond that, the modal should still show the cross navigation icon.